The Realm migration class doesn't use Realm's own migration API. It implements a local RealmMigration interface and adds the field through an unclear call, `a`. Upgrading from schema version 1 should reliably add the latestTrackTime date field to TrackingDALModel, so existing users' databases open after the update.

AppRealmMigration currently implements a RealmMigration imported from our own realm tools package rather than Realm's interface. For the version-1 step it calls `a("latestTrackTime", Date::class.java)` on the TrackingDALModel schema. That name says nothing about what it does, and it is probably not the method Realm expects. If Realm never gets our migration as its own RealmMigration, upgrades from version 1 cannot run it. The sibling code is moving to Realm's real API at the same time, for example where, equalTo, findAll and the PrimaryKey annotation, so I am aligning this file with it.

I will implement io.realm.RealmMigration and use RealmObjectSchema.addField. The existing `old++` stepping stays, so later steps still chain in sequence, and the `?.` keeps a missing schema from crashing. I still need to check whether the local RealmMigration type has other users before retiring it. A test should open a version-1 realm and confirm that latestTrackTime exists as a Date field afterwards.